The class that drives binding to OpenUDID-style identifier services is called `OpenUdidManager`, and its completion hook is `onAllDone`. Neither name says what the code does. The type is really a discovery-and-binding coordinator for services, and its callback fires when a service finishes. The type and the callback should be renamed so callers and readers understand the flow without tracing it.

In this file, `ServiceConnectionHandler` keeps a final `manager` field and takes that same type as a constructor argument. In its failure path it casts `listener.payload` back to that type, stores the exception in `config`, calls the static completion hook and then unbinds. `IdentifierCallable` holds the same type and uses the same cast-and-complete pattern when a bind throws. The names `OpenUdidManager` and `onAllDone` hide that role. I'm renaming the type to `ServiceDiscovery` and the hook to `onServiceCompleted`. It is a pure rename: field and parameter types, the cast, the static call, and `manager.config` all keep their current behaviour.

The rename has to reach every reference. That includes the class declaration, `IdentifierCallable`, and probably other callers that construct the manager or store it in `MultiHandler.payload`. A leftover cast to the old name would fail to compile, so the build itself is the main check. A useful test binds with a failing intent and confirms that `config` holds the exception, the completion hook runs exactly once, and the connection unbinds.